Unit's method for reading its world position is called `transform`, which sounds like it changes the vector rather than just filling it with the unit's position. The slot-firing method `updateSlot` is also vaguely named. Rename both to say what they do, `getPosition` and `fireSlot`, and update every caller. Targeting and rendering code reads clearer that way, and behaviour must stay exactly the same.

Today `Unit.transform(Vec3 out)` only returns `pose.getPositionInto(out)`. It applies no transform, it just copies the position into the caller's vector. In BracketRenderer the camera and each hostile or friendly unit call it to get positions for the 32000-per-axis near test and the waypoint label maths. The AI classes (Ship, Drone, Mine, LargeShip), Weapon and Mission call it the same way. The name misleads anyone reading the range checks. `updateSlot` is similar: the callers in Drone and Ship invoke it only when aim and range conditions pass, so it is really a fire action.

I'll make this a pure rename, not add a wrapper or keep a deprecated alias. Both methods are final and the callers are internal, so there is nothing to preserve. I still need to search the rest of the project for any remaining `transform(` or `updateSlot(` calls on units. Behaviour should not change. A compile, plus a check that bracket near/far selection and turret firing behave the same, should be enough.